The destination side and the source side name the same thing differently. The source session hands out its file system service through three interchangeable accessors, and the destination handler calls it "source" and offers only `getSource`. The destination's path getter returns a plain Object, so every engine and panel casts it to String. The URL signaler also has two signalling methods. Callers have to remember which name goes with which class, and stray aliases invite drift. I want one accessor name for the file system service on both classes, a String-typed path getter, a single signalling method, and no duplicate wrappers.

Today `DestinationHandler` keeps its `FileSystemService` in a field called `source` and exposes it through `getSource()`. The constructor sets that field to a `NullFileSource` before doing anything else, replaces it with a `LocalFileProvider` or a `RemoteFileSystemClient` depending on the host, and puts a `NullFileSource` back when login is refused or an outer catch fires, though the remote branch's inner `ProviderException` catch keeps the remote client. The class comment promises the field is never null after construction. Meanwhile `SourceSession` exposes its own service as `getProvider()`, plus `getSource()` and `getFileSystem()` aliases. On the destination handler the word "source" is confusing, because the object is a destination, and `BackupPanel` ends up calling `getFileSystem()` on one session and `getSource()` on the other for the same kind of object.

I want to standardise on "provider". `SourceSession` already uses that name, and the engines already store the results in fields called `sourceProvider` and `destProvider`/`destinationProvider`. So I rename the field and accessor in `DestinationHandler` to `provider`/`getProvider()` and drop the aliases from `SourceSession`. The alternative, keeping `getSource()` alongside a new name, would just reproduce the duplication I'm trying to remove. The rename is mechanical within the constructor, `setDirectory`, `closeSource` and the pattern setter. I also update the comments that talk about the source (the class doc, the remote-client catch note and the `setDirectory` doc) so they still read correctly. The never-null invariant stays exactly as it is.

`getFilePath()` returns `Object` even though it returns `path.getFilePath()`, and every caller immediately casts it with `(String)`. The `SyncEngine`, `ZipEngine` and `TransferEngine` destination checks do this, and so do the two places in `BackupPanel` that fill `destDirField`. I'll declare it as `String` and remove those casts. The null return when no path is stored is kept, since the engines and the panel already receive null today. I should probably confirm that the underlying path type's getter really is String-typed, but the existing casts strongly suggest it is.

`sendEndSignal` calls `UrlSignaler.signalAlt`. That method opens a connection, reads the content, and logs timing or an IO failure. I want one signalling entry point, so the handler will call `signal` and `signalAlt` goes away. I still need to look at what `signal` does compared with `signalAlt`, because their logging or the way they fetch the URL may differ. Any other callers of `signalAlt` need checking too.

In `SourceSession`, `release()` only forwards to `endSession()`, `disconnect()` only forwards to `closeSource()`, and `getInitialPaths()` only forwards to `getSelectedPaths()`. The aliases disappear, so callers must use the real names. `BackupPanel` switches to `endSession()`/`closeSource()` when replacing a session and to `getProvider()` at shutdown. `DestinationDialog` and the three engines switch to `getProvider()`. I still need to search the rest of the project for any remaining uses of `getSource`, `getFileSystem`, `getInitialPaths`, `release`, `disconnect` on sessions, and `signalAlt`. The destination handler's own `closeSource()` keeps its name, since callers rely on it.

Tests should pin down a few things. `getProvider()` returns a non-null service after construction, including the `NullFileSource` fallback when login is refused or an exception is thrown. `getFilePath()` returns null when no path is stored and the stored string otherwise. `setDirectory(null, …)` clears both the stored path and the provider's selection. The end signal still fires once when an end-signal URL is configured.